In the counsel/news result list, a row whose item has no creation time, or one shorter than two characters, makes the adapter crash while binding instead of showing the entry. Such rows should still render: title, category name and read count as usual, with the date left blank. A single bad item from the server should not take down the list.

Right now the content-binding method in CounselResultAdapter takes counselItem.getCreateTime(), cuts off its last two characters with substring(0, length - 2), and parses the rest with TimeUtils.string2Millis before formatting it with MyUtils.convertTimeToFormatNoSend. A null createTime throws a NullPointerException. A one-character or empty string gives a negative end index, and substring throws. Either way the chained setText calls fail partway, so the type name and read count never get bound and the row crashes. The other adapters being fixed show the same pattern: missing or odd data should blank a field, not break binding.

I'll read createTime once into a local and guard the tv_date value. It gets formatted only when it is non-null and at least two characters long, and otherwise it is an empty string. Setting "" explicitly, rather than skipping the call, matters because views get recycled and a stale date would otherwise stay. I'm not adding checks for strings that pass the length test but don't match the pattern. What string2Millis returns for those still needs a look, and the comment should state that requirement. A test should cover null, "", a one-character value, a two-character value, and a well-formed timestamp. The last must keep its old output.